The size-formatting helper lives in the clean module's util package, yet it is a display concern used by UI screens such as this recycle-bin recovery activity. It should sit with the other UI utilities, so callers import it from there and the clean model code does not carry formatting logic.

This activity currently imports SizeFormatter from com.tencent.transfer.clean.util, next to its imports of CleanManager, RecycleBinManager and the CleanImageItem model, while its other helpers such as DialogUtil and ToastUtil come from com.tencent.transfer.ui.util. The formatter turns byte counts into readable text, which is a presentation job, so I am moving it into the ui.util package. I am keeping the class name and its methods as they are so that every call site in this activity only needs the import changed.

Other files that import the old location probably need the same update, and the class file itself has to move and change its package declaration. I still need to check that nothing in the clean layer uses the formatter, because that would create a dependency from clean onto ui. The build succeeding is the main proof. A small test that checks the formatted output for a few sizes would confirm that the behaviour did not change with the move.